When a request fails and the error body cannot be decoded or parsed as JSON, that problem is only printed as a stack trace and never reaches the caller's response handler. Callers should hear about it, still exactly once per failure.

Today `onFailure` turns `bytes` into a UTF-8 string, substituting an empty array when `bytes` is null. It builds a `JSONObject` from that string. The `JSONException` and `UnsupportedEncodingException` catches only call `printStackTrace()`, and execution then falls through to the existing block that notifies `responseHandler`. That block probably passes on the original `throwable`. So a parse or encoding problem with the error body is swallowed silently. The fix is for each catch to call `responseHandler.failure(e)` (null-guarded) and then return. The return is what stops the fall-through block from firing a second time, which would break the once-only promise in the comment. I update that comment to say the failure is reported either from a catch or from the block below.

One edge case needs care. For a network failure `bytes` is null, so the string is empty, and `new JSONObject("")` probably throws a `JSONException`. That failure would then take the catch path. Tests should pin this down. The handler should be called exactly once for an unparseable body, an empty body, and a valid JSON body, and each case should check which exception the handler actually receives. A null `responseHandler` must not throw.